On the splash screen, when the timeout fallback finds a ready return_app ad but that ad fails to display, the app stays stuck on the splash page. If no ad actually shows, the fallback should still go to the main page so users are never left waiting.

When the delayed runnable in SplashFragment fires after maxWaitMillis, it picks an ad with builder.build().pickAd(). If it gets an AdBase, it calls showReturnAd with the activity. Within that branch, only when the pick returns null does it call navigateToMain. So a picked ad that then fails to show, for whatever reason, leaves the user on the splash with nothing pending. The fix is to stop treating "an ad was picked" as "an ad was shown". After the attempt, I check adShown and navigate when it is still false. That covers both the null pick and a failed show in one check.

This only works if adShown is set synchronously inside showReturnAd on success. If showing is asynchronous, the check could navigate too early, so the other code that sets adShown needs a look. The behaviour when the outer condition is false, where it navigates directly, stays the same. A test should pin down three cases: a picked ad that fails to show still navigates, a successful show does not navigate, and a null pick navigates.